The blocked-user model is confusingly named: its field called `name` actually holds the Twitter username, and the display name sits in `screenname`. The adapters also all call their list `arrAccount`, whatever it holds. Names should match contents, with no visible change on screen.

Right now `BlockUserObject` stores the constructor's `username` argument in a field called `name` and returns it from `getUserName()`. The third argument, which callers fill from `kLBProfileTwitterName`, goes into `screenname` and comes back from `getScreenName()`. `BlockUserAdapter` shows `getScreenName()` in `txtName` and "@" plus `getUserName()` in `txtUsername`. So the screen is right, but anyone reading the class would guess the fields are the other way round. The cause is naming only, not data flow.

I'll rename the fields to `username` and `name`, and replace `getScreenName()` with `getName()`. I'm not swapping which value each getter returns, because that would change what users see. Every caller of `getScreenName()` must switch: this adapter and the dialog in `SpamUserActivity`. Any other callers probably exist and still need a look. While I'm in this code, I'll rename each adapter's `arrAccount` parameter to say what the list holds, such as `arrUsers` here. A test should pin down that a row still shows the profile display name as the name and "@username" underneath.